The update dialog should report the same `page_name` as before on the close click, the update-button click and the show event, but its call to the `getFullTrackParams` tracking helper from `event_sender` no longer matches how that helper is exposed. It is now reached through `ViewTrackExtensionsKt` and takes the view as an argument, not as an extension receiver. The dialog needs to build against it again, with the page name and the fallback to `page` unchanged.

Today `createDialog` gets the page name in three places: the dismiss path when the update button was not clicked, the update-button click, and the show event in `lifecycleScope`. Each does `view?.getFullTrackParams()?.optString("page_name") ?: page`, which depends on an extension imported straight from the `event_sender` package. The helper is now reached through `ViewTrackExtensionsKt` and takes the view as a parameter, so the import path and the receiver-style calls have to change together. The positive-comment dialog has the same pattern and gets the same treatment alongside this.

I'll keep the null-safe chain and wrap the view in `let { getFullTrackParams(it) }`. That preserves the two fallbacks: a gone view and absent track params both still end in `page`. The `?.let` keeps the dialog from ever passing a null view. A missing `page_name` key gives whatever `optString` returns, not `page`. That matches the comment above the first call, which says `page` is the fallback for a gone view or no track params. Touching only the import and the call form leaves the popup type, the update type with its `"0"` default, and the click types alone.

I should check for other call sites of the old `event_sender` extension in this file. I also need to confirm that `getFullTrackParams` in `ViewTrackExtensionsKt` really takes a `View` and returns something with `optString`. A test should pin down three things: `page_name` comes from the view's track params when present, it falls back to `page` when the view is null, and the show and click events still carry `"update"` as the popup type.